The project logs through an app-local LogUtil while a shared library offers its own LogUtil. Two logging helpers with different argument orders invite confusion and inconsistent output. Input filters such as BlankInputFilter and other app code should log through the library's LogUtil, with tags and messages kept as they are today.

BlankInputFilter sits in com.prinerix.ailover.util, the same package as the app's own LogUtil, so it uses that helper with no import and passes TAG first, then the message. The library's com.zenlenix.lib.ext.util.LogUtil takes the message first and the tag second, with an optional boolean after. I add an explicit import of the library class. An explicit import wins over a same-package class, so the calls resolve to the library version even while the local one still exists. I also swap the arguments in all three debug calls in the filter. I'll apply the same move across the codebase, including NewlineBlankInputFilter, HostSwitcher, ConversationViewModel and the voice player and helper, so no call site is left on the old order.

The main risk is that tag and message are both strings. A call left unswapped still compiles and logs the text as the tag, so I have to check each call site by eye. I'm not keeping a local wrapper with the old argument order, because that would just keep a second logging API alive. The filter's length logic and its onLimitReached arguments stay as they are. A test should confirm the filter's output is unchanged, and a manual look at logcat should show TAG in the tag column.